The application class is being renamed from PelnenixApp to PelnenixStudyApp, and the Hilt singleton component is now generated around the new name. Code that still reaches the app, its injectors or its singleton instance through PelnenixApp needs to use PelnenixStudyApp so the build stays consistent.

SolutionDataConverter imports com.pelnenix.app.PelnenixApp. It calls PelnenixApp.getSDKInjector().getNetworkLayer() once per converted solution, and all the steps of that solution share the resulting NetworkLayer. The Hilt singleton component is now generated as DaggerPelnenixStudyApp_HiltComponents_SingletonC. It has an inject(PelnenixStudyApp) method and a getNetworkLayer() that returns networkLayerProvider.get(). So the SDK injector probably now lives behind PelnenixStudyApp.getSDKInjector(). Any remaining reference to the old class breaks the build or points at the wrong graph.

This fix is a pure rename. I only swap the import and the static call, and keep the single lookup per solution and the rest of the conversion as they are. I don't route this call through an extra wrapper. Sibling call sites such as StepData, CommentData and the activities use the same direct PelnenixStudyApp.getAppInjector() or instance() form, and I want them all to match. The project compiling is the main check. A conversion test should confirm that every step still gets the same network layer.